The graph refresh task reads and advances fields whose names say nothing about their role. On MetalDetector22, the x position of the next plotted point is called `scaleFactor`, and the width of the visible window is called `maxValue`. On MetalDetector11, the same x position is called `zoomFactor`. Someone reading the sliding-viewport logic reasonably assumes scaling or zooming is involved, and that is wrong. The two activities also use different names for the same concept. Please give these fields names that describe what they hold, consistently across both screens, with no change in how the graph behaves.

The refresh task is a Runnable that switches on `kind`. Case 0 handles MetalDetector22 and the default case handles MetalDetector11. Each tick does the same things. If the current x is past the range, it sets the viewport to show the last range units. It then appends a DataPoint at the current x with `lastValue`, bumps x by 1.0, and reposts itself after 240 ms. On MetalDetector22 the x counter is `scaleFactor` and the range is `maxValue`. On MetalDetector11 the x counter is `zoomFactor` and the range is already `viewportRange`. Nothing scales or zooms. These are simply the x coordinate of the next point written to the series and the window width.

I'm renaming both x counters to `graphLastXValue`, and renaming MetalDetector22's `maxValue` to `viewportRange` to match MetalDetector11. The fields are `@JvmField`, so this task accesses them directly by name. The renames have to land in both Kotlin activities at the same moment, or the task won't compile. Inside MetalDetector22, the `setMaxX(maxValue.toDouble())` call in graph setup also needs the new name. I could have added getters with better names and left the fields alone, but the confusing names would still be there. Both activities already share a shape, so one consistent name is the cleaner fix.

Behaviour must not change. Both counters still start at 1.0. The range still comes out as 120 on both screens. The comparison stays a strict "position > range". The point is still appended at the old x before the increment. The 240 ms delay stays. While I'm in these classes I'm also doing some tidy-ups that don't alter behaviour. I'm replacing the literal colour ints with `Color.WHITE`/`Color.TRANSPARENT`, renaming `registerLt` to `registerListener`, and dropping MetalDetector11's unused companion constant, which probably needs a check that nothing else references `defaultValue`. A test should pin down that after ticking past 120 the viewport min/max equal x − 120 and x, and that x advances by exactly one per tick.